Two unrelated objects are both named ViewBindings: one in wheel holds which date picker was opened last, and one in helper writes screens into shared PDFs. The shared, meaningless name makes call sites confusing and easy to mix up. Each should have a name that says what it does.

Right now showClientPickUpDateDialog sets ViewBindings.pickType = 3 through the wheel import. That object only stores the last-opened picker, and the value 3 means the pick-up date of a saved project. The helper object with the same name writes PDFs into the shares folder, and PdfShareRunnable calls it as bindText and setupLayouts. Nothing about the name ViewBindings fits either job, and having the same simple name in two packages makes imports easy to get wrong. Renaming is clearer than merging the two, because they share no behaviour.

I'll name the wheel object DatePickState and the helper object SharePdfWriter, with writeView and writeWorkOrder as its methods. In this fragment that means changing the import and the single assignment. pickType is still set before the ClickThrottle check, so it changes even when no picker opens. The existing comment notes this, and I'm leaving the behaviour alone. Any other users of either old name, including Java callers of the @JvmStatic property, still need a look. A build that compiles cleanly is the main check, since behaviour should not change.